The gallery activity is full of clutter that compiler and lint warnings keep flagging. It casts the result of every view lookup, imports a widget class that is no longer needed, builds a fixed asset path piece by piece, keeps a throwaway local for the activity context, and casts and boxes entries read from the fragment cache. The same noise appears in the sibling gallery activities. I want this file tidied so it reads plainly and builds without these warnings, with no change to behaviour: the pager, ad banner, photo paths, wallpaper export and caption handling must all work exactly as before.

Right now the pager setup casts findViewById(R.id.pager) to PhotoViewPager, and both the onCreate banner load and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. Those casts are the only reason the LinearLayout import exists. Since findViewById is generic, the target type can be inferred from the field being assigned or from the parameter of load. So I can drop the casts and the import. One thing I still need to check is that AdBannerLoader.load has no overload that would make the inference ambiguous once the explicit type is gone. The other gallery activities are getting the same treatment, so this file should match them.

The path helper puts "Gallery172130", a slash, "gallery_850246_685324_172130", a slash and sa[index] into a StringBuilder one append at a time. A single string concatenation gives exactly the same characters, and the compiler builds the constant prefix once, so I'm using that instead of another helper. The index bounds check and the empty-string check in front of it stay as they are. A test should pin the exact result for a valid index, and the empty fallback for an index that is out of range or points to an empty entry.

In the wallpaper/export path, ctx is just an alias for this, used only to get the ContentResolver. Calling this.getContentResolver() directly changes nothing. The MediaStore lookup-then-insert logic that follows stays the same.

In the caption loop, the entry from pagerAdapter.fragmentCache is cast to WeakReference<Fragment> and the key is boxed by hand with Integer.valueOf(i). The cache is probably declared with generic types keyed by Integer, so get(i) autoboxes to the same key and returns the right type with no cast. I need to confirm that declaration before removing the cast; if the map is raw, the cast has to stay. Because the key is boxed the same way, lookups hit the same entries, and the null handling of ref and frag stays the same. Beyond the path-string test, the useful checks are a clean compile and a quick run that pages through the gallery with captions toggled and ads loading, which should behave exactly as before.